Callers of the snackbar's internal bottom-bar wrapper have no way to round the bar's background corners to a chosen pixel radius. Styling code, for example the domestic-style blurred snackbar, needs to set that radius directly on the bar so the background's shape matches the rest of the design.

Today the wrapper only exposes things like the window-inset toggle, which sets fitsSystemWindows on getView() and requests insets, and a way to drop the callback. Nothing touches the background's shape, so callers that know a corner radius, such as BaseSnackbar with its cornerRadius field, probably have to reach into the view themselves. I am adding a small method that reads getView().getBackground() and, only when it is a GradientDrawable, sets its corner radius in pixels.

I call mutate() before setCornerRadius, because a drawable inflated from a shared resource may share its constant state with other views, and changing it in place could round other bars too. Any other background type, or a null background, is quietly left alone, since the instanceof check rules it out. I do not convert the radius from dp, so callers have to pass pixels. A test should check that a GradientDrawable background gets the given radius, that a second view sharing the same resource keeps its own radius, and that a ColorDrawable or a null background causes no crash.